Fragments that call the backend point at several different base hosts. The team-detail screen uses one host, while others use other hosts for card, real-name, investment and red-envelope calls. All of these calls should go to the one service host. The crypto and HTTP helpers should be imported from their app-namespaced packages. This keeps requests going to a single backend and keeps the code building.

Right now MyTeamDetailFragment builds the myTeamInfo request against a sample-shop host. It encrypts the params with CryptoUtils, sends data and key, and passes the same URL string as the ApiCallback tag. onResponse matches on that exact string to parse MyTeamInfoData. The files that change with this one use other hosts for their endpoints, and all of them are moving to one service host. The imports here still use the bare crypto and http packages, and the sibling files are moving to app.crypto and app.http, so this file has to follow.

The trap is the tag coupling, and the code comment spells it out: the string passed to ApiCallback must equal the when-branch in onResponse, or the reply is dropped. So I change the request URL, the callback tag and the onResponse branch together, all three to the same value. A shared constant would prevent drift, but the sibling files keep literal strings, so I keep literals to stay consistent and only change the host. The path /api/myTeamInfo, method 2 and the data/key params stay as they are. Other fragments still need a look for leftover old hosts or old package imports. A test should check that a myTeamInfo response tagged with the new URL reaches the branch that fills the avatar and name.